The teacher's homework tab has no test coverage. It is a web page hosted inside a fragment, and nothing checks two things: that the page loads with the right parameters against the stub server, and that asking to quote a resource opens the document-centre picker. A regression here could go unnoticed, for example a wrong host, a wrong app type, a missing user type, or a broken quote hand-off. A Robolectric test should log in as a teacher, open the homework tab, check the loaded page address, and check that quoting opens the picker screen.

Right now the homework tests cover the teacher's homework settings screen, reached from the mine tab, but not the homework tab itself. That tab, ZyFragmentNew, is a fragment with a wrapped web view, and it loads a local asset page. The page gets its configuration from the query string: dhost, appType and userType. For a teacher pointed at the stub server, I expect the page to start with file:///android_asset/new_zy.html?, dhost to be the URL-encoded server.baseUrl(), appType to be nhomework, and userType to be t. I should check the prefix with startsWith and each parameter with contains on the last loaded URL. Comparing the whole string would fail whenever the parameter order or an unrelated parameter changes.

Finding the fragment is the awkward part. It is probably nested under another fragment rather than sitting directly in the activity's support fragment manager. So I want a small recursive helper that walks getFragments() and each child fragment manager and returns the first instance of the requested type. The load is asynchronous too. I'll wait until the web view has a parent before reading shadowOf(web).getLastLoadedUrl(), because reading it earlier could give null or a stale value. The test then needs imports for WebView, the fragment classes, URLEncoder and QuoteCollectionAcvity. That class name is spelled oddly, but the reference has to match it.

For quoting, I'll call zy.quoteResource directly with a JSON array holding a callback name, the same way the page's bridge would. Then I'll assert that the next started activity is QuoteCollectionAcvity. The document-centre test reuses this entry point and goes further, through picking a collected file and checking the JavaScript callback. So this test only pins down that the page loads and that the picker launches, and does not duplicate the file-picking flow.